In MixView, two names describe something other than what they hold. The mask view wrapping the horizontally scrolling preset list is named as if it were a mix button. The horizontal scroll view passed to the scroll-centering helper has a name that reads like leftover generated code. Both should be renamed so the layout reads clearly. Behaviour stays exactly the same.

The gradient mask that fades the horizontally scrolling preset list towards the right edge is stored in `mixBtnMask`. The comment above it says it is the preset list, not a button. The following `relativeLayout` positions itself `below` that mask, using 11 on tablets and 25 otherwise. Anyone reading that line would think the panel sits under a mix button. I'm renaming it `presetListMask` to match the comment. I'm keeping the local `val` rather than restructuring, because the only other reference is the `below(...)` call.

The private helper `scrollToView` takes a `_HorizontalScrollView` parameter called `thisApply`. That name says nothing about its role. It is the scroll container: the helper computes a centered offset from the view's x, the side margin converted with `dpToPx`, half the view's width and half the container's width, then calls `smoothScrollTo`. I'll call it `scrollContainer`. The arithmetic and the `smoothScrollTo` call stay the same.

Call sites pass the argument by position, probably, so the parameter rename is local. Nothing observable changes, so no new test is needed beyond checking that the file compiles.